A member who never set a birthday cannot log in, either with a code or with a password, and their profile page fails to load. The app should handle a missing or short birthday by leaving the birth analytics fields unset, and it needs tests covering that member.

Today PhoneLoginViewModel slices the birthday from the member info with substring(0,4) and substring(5,10) when it sets the Sensors profile. A null birthday throws there, and a value shorter than 10 characters does too, before mLoginSuccess is set. PersonalViewModel does the same with substring(0,4) and substring(5) inside onNext, so its profile load fails on a missing birthday as well. The fix is to read the birthday once and guard the two profileSet calls. The login guard checks for at least 10 characters, while the profile guard checks for at least 5, matching the slices each one takes. Everything else, including gender and the birthText value, keeps being set as before.

The tests need to reach a member who has no birthday. This test base class already holds the fake backend's state, so I am adding a static helper there that finds the member by mobile in backend.state's members list and sets one field on it through ReflectionHelpers. With that, the login test can clear the birthday and then check that both the code login and the password login reach MainActivity. The profile test swaps in its own uncaught-exception handler on the main thread so a crash inside onNext is recorded as a failure. It then checks that tv_data_birth is empty and that no crashes were recorded.